The linear complication slots draw in the wrong place. Their renderer is given the slot's laid-out bounds, but those bounds are set after the renderer is made. The renderer should instead get the on-screen bounds it was built with, so complications line up correctly on the watch face.

Today applyRenderState in LinearCompSlotElement passes getBounds() to renderer.setBounds, casting left, top, right and bottom to int. The renderer is created before the slot's laid-out bounds are assigned, so getBounds() is not the rectangle the renderer was built with. That mismatch puts complication rendering out of place. The fix is to feed the renderer getScreenBounds() instead, which holds the bounds the renderer was built with.

I am changing only the rectangle source and leaving the int truncation, the border width from scaleFactor and the rest of the paint setup as they are. It is worth a look at whether other slot element types use getBounds() the same way in their applyRenderState; they probably need the same fix. A test should build a slot whose screen bounds and laid-out bounds differ. It should then check that the renderer receives the screen-bounds coordinates.